The consulting-history screen no longer lines up with the code around it. Its list view was renamed in the layout, and the view contract's load callback now hands over a read-only list. The fragment must compile against both and keep showing each loaded history list.

Right now ConsultingHistoryFragment gets its RecyclerView from binding.historyList and overrides loaderSuccess with a MutableList of CustomerDetailDynamicBean. The layout id was renamed, so the binding property changes with it. The contract callbacks are also moving to plain List, as in InspectionResultFragment, FollowUpVisitFragment and TaskCustomerTraitFragment, so the override no longer matches. The fix is to point at the renamed binding property and widen the parameter to List. I'm not copying the list into a mutable one, because the fragment only passes it to mAdapter.setNewData and never changes it.

The risky case is the adapter. It probably keeps the reference it is given, so if anything later adds to or removes from it, a truly immutable list would throw. This screen has no paging, so each load just replaces the data. Even so, I still need to check whether anything else calls addData on mAdapter. The EventBus register/unregister pairing stays as it is. A test should check that a loaded list shows in the RecyclerView and that a second load replaces it rather than appending to it.